The personal details click handler no longer fits the rest of the screen's code. The view model and the field-update helper now keep a single working copy of the user that edits go into. The handler, though, still takes its snapshot from a different user source. That source probably does not hold unsaved edits, so a picker can open on a stale value instead of the one just edited. Its calls to the picker effects, the rounding helper and the analytics tracker also no longer match their current signatures. Clicks should open pickers on the values currently being edited and still work when target weight is unset.

Today `handleEvent` sends `ClearFocus`, then takes one `MutableUser` snapshot per click from `userEditor.userFlow.firstNotNull()`, and every branch reads from it. The rest of the package has moved to `UserFieldsUpdateHelper`. That helper keeps an original copy and an edited copy, and `ItemsUpdatedLambda` builds the item list and the save-enabled flag from those two. `userEditor.userFlow` is not obviously tied to that helper. If the pickers read from it, they can disagree with the list the user is looking at, for example by showing a weight the user has already changed. The fix is to read the snapshot from the helper's edited flow, the same source the items come from.

Keeping `firstNotNull()` on that flow seems right. The flow is null until `setup` runs, and `setup` can also leave it null when the interactor returns no user. In that case the click waits rather than throwing. Reading the helper's non-null getter directly would throw instead.

The weight branches also need work. Rounding should use the extension form `weightOrDefault.round(1)`. The target weight branch currently rounds the nullable `targetWeight`, and it should use `targetWeightOrDefault` so an unset target still opens the picker with a value. The picker effects probably now take `weight` and `units` instead of `targetWeight` and `measureSystem`, and `ShowPersonalGoals` probably takes `personalGoals`. I'll confirm those against the effect classes.

`analyticsTracker.trackEvent` seems to require a params argument now, so the download and delete clicks pass `null` and keep their event names. I'll check that `trackFieldClick` still compiles against the same tracker. The delete branch's `launchTransaction` flow and the other `StaticData` branches stay as they are.

Tests should pin down the following:
- A weight click after an edit, with no save in between, emits `ShowWeightPicker` with the edited weight rounded to one decimal and the user's units.
- A target weight click with no target set emits the default value.
- The personal goal click passes the edited goals list, or an empty list when there are none.
- The download and delete clicks still track the same event names.